The RedeemCode binding does not compile against the current package layout: its imports for the analytics tracker, the R class and ClickListener point at old locations. It also cannot accept its view model through the generic variable-setting path. As a result, layouts or code that assign the `viewModel` variable by id have no effect on this screen. Fix both so the binding builds and its view model can be set.

The binding imports `analytics.AnalyticsTracker`, `app.R` and `callbacks.ClickListener`. Across the other bindings in the project these have moved: ClickListener now lives in `app.callback`, R comes from `com.tools.transsion.belririo`, and the tracker is nested under `analytics.Analytics`. I am pointing the imports at those locations. ThrottledClickHelper is already imported here, so the click wiring needs no change. The binding also has no `setVariable` override. Without one, anything that sets a variable by id on this binding cannot reach the view model.

I am adding `setVariable` the same way the Splash, NetworkDetection and TitleBar bindings now do. It checks the id against `com.tools.transsion.belririo.BR.viewModel`, casts the value to `RedeemCodeViewModel?`, calls `setViewModel` and returns true. Any other id returns false. A null view model passes through the nullable cast. A value of the wrong type fails the cast, so callers should pass the right type. A test should set `BR.viewModel` and check the result is true and the model is bound. It should also check that an unknown id returns false.